The mall service implementations that call the USC, UMC and UEC centers each hard-code the success code "0000" as a literal when checking the center's reply. This file, which changes the quantity of a shopping-cart item, does the same. The success code should come from one shared definition that all of these services use, so it cannot drift between services. Behaviour must not change.

Right now the quantity-change service calls uscGoodsNumUpdateAbilityService.updateGoodsNum. It compares the returned respCode against the literal "0000". On a match it returns an empty PesappMallChangeShoppingCartGoodsNumRspBO, built through a throwaway local variable. Any other code, null included, throws ZTBusinessException with USC's respDesc. The same pattern repeats across the sibling services: choose/cancel, delete cart goods, batch collect, evaluate like and like-cancel. Each carries its own copy of the literal. The fix is to compare against PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS in each file and import that constant.

I keep the comparison in the form constant.equals(respCode). That preserves the current handling of a null code: it still fails the check and throws, as the existing comment says. The alternative, respCode.equals(constant), would throw a NullPointerException on a null code. I also return the new response object directly, since the local variable adds nothing. The constant probably needs to exist with the value "0000", and I still need to confirm that. Other files in the change get the same treatment. A test should pin down three cases: a "0000" reply returns an empty response, a null code throws ZTBusinessException, and any other code throws with the center's respDesc as the message.